The main screen has several small faults. After the list is laid out again, grid products sometimes get their outer margin on the wrong side. If loading a page of articles fails, that page is skipped for good, and the load-more footer is not clearly ended. A reload that brings no products may leave the list stale instead of showing the fortune card. Once privacy is agreed, the permission request comes back on every resume, even after the user refused. Each of these should behave predictably: correct spacing, failed pages retried, fresh reloads, one permission request.

Today the grid spacing comes from a `gridProductIndex` counter that the item-decoration lookup raises on every call for a grid product and never resets. RecyclerView asks for decorations whenever it lays out or invalidates them, so the parity of the counter follows how many calls came before, not the item's position. After a second layout the left and right decorations can swap. The column is a property of the position, so I'll ask `layoutManage.spanSizeLookup.getSpanIndex(position, 2)` and treat span index 1 as the right column. Fixing the counter by resetting it somewhere would still depend on call order, so that is not worth it. A test should lay out several grid products, invalidate the decorations more than once, and check that the left decoration widths stay 10, 5, 10 each time.

In `getArticleList`, `mPage++` happens before the request, and the comment says plainly that a failed page is not requested again. I'll keep the early increment, because the request reads `mPage`. I'll give `launchSafe` an error handler that lowers `mPage` again and calls `refreshLayout.finishLoadMore(false)`, so the footer ends as failed and the next load asks for the same page. I still need to confirm the handler runs on the main thread before it touches the view. The fragment's existing handler already updates a view, so it probably does. The test: fail one load-more against an unreachable server, then load again against the real one, and check that exactly the 12 articles are present.

In the result handling, `mAdapter.notifyDataSetChanged()` sits inside the block that adds the articles. When that block is skipped, the adapter is never told that `mItems` changed. A reload with an empty product list then leaves old rows on screen. I'll move the call out so it always runs. The test: post the user-update event with no products and expect only the fortune row, showing today's score.

`onResume` calls `reqPermission` on every resume once privacy is agreed. A refusal is therefore asked again each time, and the system permission dialog itself probably triggers another resume. I'll add a `mPermissionAsked` field, set it inside `reqPermission`, and check it in `onResume`. It lives on the instance, so a recreated activity asks once more, which seems acceptable.